Several save-data fields have names that say nothing about what they hold. Money is `speed`, total earnings is `period`, a mix's stored name length is `kind`, and its four deck bytes are `counts`. Tests only make sense with comments like "// money". The fields should be named for what the career and mix records actually store, so that save/load code and its tests read correctly.

`MixData.readSaved` reads two ints right after the level bytes into `speed` and `period`. The save tests check them against money (123456) and total earnings (654321), and `writeSaved` writes them back in the same order. In `readTracks`, each `RecordBuffer` gets a byte `kind` that is then used as the number of name bytes to read. A comment even says kind is the stored name length, including its terminator. Four bytes follow into `counts`. The names are misleading, so I'm renaming them to `funds`, `totalEarned`, `nameLength` and `deckSlots`.

This is a pure rename. The record layout, read/write order and checksum handling stay as they are, so existing saved slots still load. Every reference has to follow: MixData, RecordBuffer's constructor and fields, and the tests. SaveLoadTest, CareerTest, DebugTest and MixCardTest assert these fields directly, and other users probably need a look too. The tests keep the same values. For example, the second track's name length is 4 for "XYZ" plus its terminator, and its deck bytes are {1, 2, 3, 24}. That pins the rename down without changing behaviour.